Extracting audio from a picked file fails or produces a broken result when the audio track is anything other than AAC, such as MP3, FLAC or PCM. Those files should still be usable, so non-AAC audio is handed on intact rather than lost.

Right now extractAudio always builds a MediaMuxer with MUXER_OUTPUT_MPEG_4 and copies the selected track's samples into it. An MPEG-4 container can't carry MP3, FLAC or raw PCM, so for those tracks the muxer step probably throws or yields an unplayable file. I could try transcoding to AAC, but that means a decode/encode pipeline here. The simpler route is to check the track's MIME against MIMETYPE_AUDIO_AAC. When it isn't AAC, I release the extractor and copy the picked file's bytes unchanged into the cache dir, then return that copy. The copy keeps the file's own display name so its extension still matches the content, and it falls back to output.name when the name is empty.

Downstream, the decoders will then see formats that often lack KEY_BIT_RATE. So AudioDecoder and PcmFileDecoder need a default in that case, and their cleanup should also run on failure. Tests should cover an AAC source, which is still muxed, and an MP3 or FLAC source, which returns a byte-identical copy with its original name.